The UC service status and account info screens no longer build against the current Webex UI component library and `UCAccountInfo` model. Several calls use parameter names or a constructor form that no longer exist. These screens need to compile again and keep showing the same connection status label, warning banner text and preview data as before.

`UCServiceConnectionStatusView` passes `allowFontScaling = true` to `WebexText.PrimaryText`, but that parameter is gone. `UCAccountInfoView` passes the status label to `WebexBanner.ConnectionWarningBanner` as `message`, which is now called `bannerTitle`. The preview builds a `UCAccountInfo` with named constructor arguments, but the class is now created with no arguments and its fields are set afterwards. Other toolkit samples have the same kind of break, such as the renamed `onClick` and the dropped `showAvatar`. So this is one API migration, not a redesign.

For the text, I drop the argument instead of rebuilding scaling by hand. I still need to check whether `PrimaryText` scales fonts by default now, so accessibility does not quietly get worse. The banner fix is a straight rename; it still shows only while `state` is `InProgress`. For the preview I build the object and set `username`, `serverAddress`, `state` and `statusLabel` inside `apply`, with the same values as before. A check should confirm that the project compiles and that the preview still renders "Reconnecting..." in the warning banner.